The emoji detail grid loads thumbnails with a disk-cache setting given as c3.k_2.c, a reference whose meaning is unclear and which may not resolve against Glide's public API. Thumbnails should cache their downloaded source data on disk through a readable, supported Glide setting, consistent with the other emoji thumbnail loaders.

In EmojiDetailAdapter's bind code, each thumbnail request is built as Glide.with(context).load(thumbnailUrl), given the disk-cache strategy c3.k_2.c, then fitCenter().into(holder.thumbnail). The cache argument is the only part of that chain that isn't a plain Glide call. I can't tell what it means from its name, and it probably stops this file from building cleanly. The surrounding loaders in PackClickListener and EmojiPackAdapter pass the same value, so I'm fixing them together and giving all of them one meaning.

I'm choosing DiskCacheStrategy.DATA, which caches the raw downloaded bytes. Those thumbnails are webp, often animated and sometimes transformed, so caching the source and not the decoded result fits best, and this is probably what the old value meant. I'm importing it and leaving fitCenter, the target view and the click listener untouched. A test should check that a bound thumbnail request carries DATA and fitCenter.